The auto-login in the logout/login dialog no longer compiles. The web interface's getUser now returns the shared library's user entity, not the app's own UserInfo. The dialog needs to work with that type so that re-login after a connectivity check keeps working.

In its background thread, the dialog checks the network with Util.checkNetworkConnection. It then reads the stored user from WarmApplication.webInterface.getUser() into a UserInfo variable. If that user is not null, it logs in again with the user's username and password and compares the result with "true". The web interface layer is moving to entities from com.pelleria.lib.util.entity, so getUser probably now returns User from the user subpackage, and the UserInfo assignment breaks. Other callers are being moved over the same way, for example the consulting entities in the message fragment.

The smallest fix is to swap the import and the local variable type. I'm not adding a converter back to UserInfo, because nothing here needs the old type. The dialog only calls getUsername and getPassword, and I still need to check that User exposes both under those names. A test should check that a non-null User from getUser triggers a login with those two values, and that a null user skips the login.